Switching accounts in NCPCore can leave extra connectivity listeners registered. Whenever a switch happens with no current account, a new connectivity receiver is registered, so repeated cycles stack up duplicate receivers that each react to network changes. Reading the accounts file also opens a stream that is never closed, and this happens on every load. The connectivity listener should be registered only once for the core's lifetime, and the accounts-file reads should release their file handles.

Right now switchAccount registers a fresh ConnectionReceiver with a CONNECTIVITY_ACTION filter whenever firstOpen is true. Judging by the existing comment, that flag only means no account was current when this switch began. It probably becomes true again after the current account is cleared, for example on logout followed by a login. Nothing keeps a reference to the receiver, so each such cycle adds another registration that can never be unregistered. I'll hold the receiver in a private nullable connectionReceiver field and register only when firstOpen is true and the field is still null. That keeps the existing condition and makes later registrations no-ops. A plain boolean would do, but keeping the instance also leaves room to unregister it later. One edge case: the receiver is built with the connect value from the first qualifying switch and keeps it, and I am not changing that here.

Separately, both places that read accounts.txt call FileInputStream(accountFile).readBytes() without closing the stream. I'll wrap those reads in use so the descriptor is released even if reading throws. Nothing else in the file needs to change. A test should switch accounts twice from a no-current-account state and assert that registerReceiver runs only once. Another test should check that loading accounts from an existing and from a freshly created empty file still behaves as before.